UserInfo holds the date of birth twice (dateOfBirth and dob) and the e-mail twice (emailAddress and email). Screens that write one name and read the other lose the value. Each accessor pair should read and write the same stored value, whichever name is used.

Right now UserInfo keeps separate fields for what is one piece of data. setDateOfBirth writes dateOfBirth, while dob has its own accessors. setEmailAddress writes emailAddress, while email is separate. So a date entered through one name and read back through the other comes back null or stale. By the accessor comments, the sign-up form and the profile edit use getDateOfBirth, and the token request uses getEmailAddress. Other code probably reads dob and email. I drop the duplicate fields and point getDateOfBirth/setDateOfBirth at dob and getEmailAddress/setEmailAddress at email. That leaves one value per fact.

I keep both accessor names rather than renaming the callers. That keeps the other call sites working, and a short comment on each alias says why it exists. If anything serializes UserInfo by field name, such as a JSON mapper, the dropped keys may matter, so that still needs a look. A test should set the value through one name and read the same value back through the other, in both directions, for both the date of birth and the e-mail. The new screen tests probably exercise this path.